Several call sites still carry casts the compiler already knows are unnecessary. One example is wrapping the OkGo.post(...).params(...) chain in FeedBackActivity in a cast to PostRequest. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them throughout so the code reads cleanly, without changing how any request or view behaves.

In FeedBackActivity the feedback submission builds a JSON string, passes it to OkGo.post(server + "/feedback/addFeedbackKey") with .params, and wraps the whole chain in a cast to PostRequest before calling execute. A similar chain in ExamResultActivity also casts OkGo.post(...).params(...) to PostRequest before assigning it to a PostRequest variable. So the cast probably adds nothing, and .params with the boolean-array overload probably returns the same request type. I'll drop the cast and its extra parentheses. That leaves the PostRequest import unused in this file, so it goes too. The URL, the params key and the JsonCallback<BaseBean> handling stay the same.

The same cleanup applies elsewhere. ExamPaperActivity's upload chain and ExamResultActivity's two PostRequest assignments lose their casts. So do the two (String) casts on arguments that are already Strings. The Kotlin smart-cast redundancies in HomeFragment2, LoginChooseUrlActivity and EduAdminFragment go as well. Nothing here changes runtime behavior, so a successful compile with fewer warnings is the main check. A feedback submission should still post the same params and show the same toast.